The call screens use several separate video frame and frame list types spread across packages, so they cannot share one published frame list. When a frame is paused or the frames are reordered, the new list probably equals the old one, so views never update. One shared model is wanted.

Today this landscape first-area screen imports frame.VideoFrame and framelist.FrameList. It seeds v_2.k with new FrameList<>(null, 0L, 3, null), which calls the defaults constructor with mask 3, so the 0L is ignored and both parameters take their defaults. The old toData also passed 0L, but with mask 2, so the second value took its default. So two lists holding equal frames are probably equal, and a StateFlow drops the second one. Once one VideoFrame type and one FrameList carry a createdAt stamped by System.nanoTime(), a pause or a reorder becomes a distinct value. Each screen then has to point at those types.

Here I switch the imports and seed the state with the plain no-arg new FrameList<>(). That overload is available to Java through @JvmOverloads. Passing a hand-built defaults mask would tie this caller to how the Kotlin compiler encodes default arguments. The seed list is still empty, so the size and first checks later in this composable still see zero frames until the flow emits.

Other callers need a look too. Code that read isLocalStream now uses isLocal. Kotlin code that called FrameList() now needs an explicit type argument.

A test should pin down two things. With no emission, the screen treats the list as empty. Re-publishing the same frames after updateFrame flips paused must reach collectors.